The account details composable no longer builds. Its imports for the screen state, the theme config and the text style point at packages that do not resolve, and it upper-cases the "last name" label with Kotlin's deprecated call. It should compile again, with the label still upper-cased in the user's chosen locale.

The file imports `AccountDetailsState` from `accountstate`, `LocalAppConfig` from `designsystem` and `ThemeStyle` from `styles`. The state class now lives in the `accountdetails` package, so I point the import there. The theme config and font style are now `app.lazylist.LocalThemeConfig` and `app.ui.util.FontStyle`. I could rename every use in the body, but I import them under their old names instead (`as LocalAppConfig`, `as ThemeStyle`). That keeps the rest of the composable untouched and the change small. Whether the aliased types have the members the body reads still needs a check.

The last name label calls `toUpperCase(localeUtil.getLocale())`. That call is deprecated. I switch to `uppercase(localeUtil.locale)`, which upper-cases in the same way, and read the locale through property syntax. The locale matters here: letters with locale-specific case rules, such as Turkish "i" becoming "İ", must follow the selected language. A test should pin that the rendered label equals the resource upper-cased with the selector's locale, not the default one.